When a new question loads in the science quiz, each answer button's background is reset with a bare numeric literal. Readers have to know that zero means fully transparent. The reset should state its intent clearly, with no change to what players see.

The question setup loop in ScienceQuiz re-enables each of the four options, restores full alpha, clears the background by calling setBackgroundColor(0), and sets its text. Zero is the packed ARGB value for fully transparent, so the behaviour is correct. The literal just hides that meaning, and someone reading it could take it for black or for "no change". Using the framework's named constant Color.TRANSPARENT means the same thing, and it only requires importing android.graphics.Color.

I keep the call itself rather than switching to setBackground(null) or a drawable reset. Those would remove the button's default background drawable and could change how the button looks, while the current call sets it to a transparent color. Other places that colour answers, probably for right or wrong feedback, may use raw ints too and are worth a look, but this reset is what I'm touching. No behaviour changes. A test only needs to confirm that after a new question loads, each option's background color is transparent, enabled, at alpha 1, and showing the expected text.